The theme download dialog is built through a chain of unclear one-letter builder calls. Other settings dialogs are moving to the dialog library's named builder methods. This dialog should do the same, so it reads clearly and keeps the same title, progress view, cancel button and callback.

Right now the click listener sets the progress text to 0 and gets the shared `DialogCallback` loader. It then chains `a(title)`, `a(view)`, `d(cancel)`, `a(callback)` and `i()` on `builder`, and turns off cancel-on-touch-outside on the dialog it gets back. Nothing in those names says which call sets the title, the custom view or the negative button, or which one shows the dialog. The same builder is being rewritten in `IconListPreference`, `IconDialog`, `DrawerPrefActivity` and `LauncherSetting` to use `title`, `customView`, `negativeText`, `callback` and `show`. Leaving this one on the old names would keep the short names alive.

I map each call to its named form and keep everything else as it is. That covers the title string, the inflated view, the `R.string.cancel` label, `ThemeDownloadDialogCallback` holding the loader, and the touch-outside setting. For `customView` I pass `false` for scroll wrapping, matching the other call sites. This probably also suits a fixed-size progress layout. The earlier declaration of `builder` and its import likely still use the old short type, so they need a look. A test should open the dialog and check three things: it shows the title and "0" progress, the cancel button reaches `ThemeDownloadDialogCallback`, and an outside touch does not dismiss it.